In MenuItem.draw, the local variable holding the title's vertical offset is named rnd. That is the same name as the shared GameUtils.rnd random generator used a few lines below, which makes the flicker logic confusing to read. Give the local a name that describes what it does, with no change in behaviour.

Right now draw declares a local int rnd set to 0. In one branch of the title-colour logic, GameUtils.rnd.nextInt(15) is rolled. When the roll equals 5, the colour switches to ITEM_FG_TITLE_DOWN and rnd becomes roll/2. That value is added to the y coordinate passed to drawString, so the title dips for that frame. The local is really a vertical drop in pixels, but it shares its name with the random source it sits next to. A reader can easily take rnd in the drawString call for a fresh random value.

I'm renaming it to drop in all three places: the declaration, the assignment and the drawString argument. The assignment still computes roll/2, so the value and the output do not change. No fields, signatures or other files depend on a local, so nothing else needs to change. No new test is needed. Existing rendering behaviour, including the dip when the roll is 5, should stay identical.